The payment sheet's Google Pay button does not yet produce a payment: the wallet screen that turns Google Pay payment data into a payment method never launches the wallet task or reports an outcome. That screen needs to run the wallet request from its intent and finish with a clear result. Success becomes a payment method, cancelling becomes a cancel, and any other wallet status becomes a failure with a readable message and error code. This lets the sheet pay, or report why it could not.

Today GooglePayPaymentMethodLauncherActivity only holds the error reporter Q, the publishable key and client, plus k, which reports a failed status and then finishes, and l, which sets the activity result and finishes at once (i is only an alias for l). Nothing starts the wallet's payment-data task. I'm giving the activity an onCreate that builds the request from its intent, runs it through PaymentsClient, and hands the outcome as a TaskResult to CallbackDispatcher's default kind. A task failure whose cause is not a StatusResult becomes Status 8. l then only stores the result in a MutableStateFlow, which ActionDispatcher kind 21 collects and passes to i, which finishes. This puts the finish step behind the same dispatcher path the other wallet screen probably uses, instead of finishing inline, and mapping the status stays in one place.

The mapping is what I need to pin down in WalletAuthPollingPluginTest, next to the existing GooglePayLauncherActivity helper that uses kind 10. The new helper builds the activity with Robolectric's get(), so onCreate never runs and no intent extras are needed. It dispatches a status with null data through DEFAULT_KIND and reads getResult().getValue(). The test should check these cases. Status 0 with no data is a PaymentMethodFailed with errorCode 1, not a success. Status 16 is PaymentMethodCanceled. Status 1 with "busy" gives the message "Google Pay failed with error 1: busy" and errorCode 1. Status 8 gives "Google Pay returned an unexpected result code." I should still check that CallbackDispatcher's default kind actually produces these results for this activity.